In the offline reading screen, switching between the Offline News and Saved Pages tabs ends its fragment transaction with an unclear call, `h()`, instead of the standard commit. The tab switch should visibly apply the queued hide and show, so the right list appears for the selected tab.

In both tab-switch paths, OfflineReadingFragment builds a FragmentTransactionImpl, queues show and hide for savedPagesFragment and offlineNewsFragment, and then calls `h()`. Afterwards it sets selectedTab and calls updateVisibility, and on the news path it also calls offlineNewsFragment.refresh(). The name `h()` says nothing, and I cannot tell from here whether it actually commits. The existing comment says the tab and toolbar state are updated only after the hide and show are queued. The intent is clearly to apply the transaction at exactly that point, so `commit()` is the honest call. It also matches the FragmentTransaction API that the rest of the code probably uses.

I am replacing the call in place in both spots. I am not reordering anything, so selectedTab, updateVisibility and refresh still run after the transaction, in the same order. I still need to check that FragmentTransactionImpl exposes `commit()` and whether the commit is asynchronous. If it is, updateVisibility may run before the fragments' hidden state changes. A test should switch tabs both ways and assert which fragment is shown and hidden, and what selectedTab holds.